In the order product info list, the title item shows the original price with a strikethrough and the sale price enlarged. When a product has no cash value or no sale cash value (null), the code that styles these prices miscounts the text length. It treats the missing value as the four-character word "null", even though the visible text shows nothing there. The styling range then runs past the end of the text, which can break the item. A missing price should be treated as empty, so the styling covers exactly the text on screen and the item renders without error.

In the title item binding, the displayed text for the struck-through price is built from the common_number label, a space, an optional currencyPrefix plus space, and StringUtils.nullToEmpty(rep.getCash()). The span end, however, is computed from StringUtils.nullToEmpty(prefix + rep.getCash()). Because the concatenation runs before nullToEmpty, a null getCash() has already become "null", and nullToEmpty has nothing left to guard. The computed end is therefore four characters longer than the real text, so the strikethrough span's end index goes past the string length. SpannableString.setSpan probably rejects that with an out-of-bounds exception. The sale price has the same pattern: the RelativeSizeSpan end is computed as nullToEmpty(prefix + rep.getSaleCash()), while the text uses nullToEmpty on getSaleCash() alone.

The fix I want is to measure exactly the same substring that is put into the text. I'll apply nullToEmpty to rep.getCash() and rep.getSaleCash() individually, then concatenate with the prefix and take the length. I considered computing the end as spannableString.length() instead. That fits the sale price span, which covers the whole string from 0, but for the strike span the start offset would still need the label arithmetic. Keeping the two expressions parallel to how the text is built is clearer and keeps both spans consistent. I'll also reword the comments, since they currently describe the overrun as existing behaviour.

Edge cases to check include null cash with and without a currencyPrefix. With both empty, the strike span collapses to a zero-length range at the end of the text, which should be accepted. A non-null cash value gives the same lengths as before. A test should bind an item whose cash and sale cash are null, once with an empty prefix and once with a prefix. It should check that no exception is thrown and that each span ends at the text's length.